The edit-profile page code in app.page.mine, including the text-field setter that pushes typed text into a state holder, uses opaque identifiers like z6.l_2, y6.l_2, f0.q0_2 and method P. These are unreadable and hard to maintain. Express these lambdas with the real Kotlin runtime and Compose types.

TextStateSetter currently extends z6.l_2 and implements y6.l_2. It holds an f0.q0_2<String> and overrides P. Each value is cast to String, null-checked through d1.f_2.e, written into the state, and o6.t_2.a is returned. From the usage, these are a one-arg lambda base, a function interface, a mutable state, the null check and Unit. I map them to Lambda, Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and P becomes invoke. I keep super(1), which is the lambda's arity, and leave the behaviour unchanged.

I could add a local alias or wrapper over the old names, but that keeps the confusion and gives two vocabularies. Switching everywhere at once is cleaner. So TextStateUpdater, TrimNameLambda, BottomSheetContent and ProfileInfoScreen need the same treatment, and any call sites passing f0.q0_2 need a look. A test should pin down that invoking with a string sets the state to exactly that string, returns Unit.INSTANCE, and rejects null with the "it" parameter name.